The sticker preview screen needs to hand a pack to WhatsApp and react to WhatsApp's answer through the same shared flow as the other screens. It also needs to read the one app-wide image cache and the one sticker grid adapter that the rest of the app is moving to. Today separate copies of these can drift apart.

PreviewActivity currently extends BaseActivity. It pulls StickerPreviewAdapter from app.sticker.ui.adapter and ImageCache from core.media.image.sticker.util. Other screens import ImageCache from other packages too: app.sticker.image and lib.common.base.util.image. With several copies of a static cache, a bitmap stored by one screen is probably not the one another screen reads. So I am pointing PreviewActivity at base.app.core.common.util.ImageCache, as EmojiClickListener and CropActivity now do. That class exposes the bitmap as ImageCache.bitmap rather than selectedBitmap, so any use of the old name in this activity still needs a look.

For the WhatsApp step, I make PreviewActivity extend AddPackActivity instead of keeping its own logic. AddPackActivity registers its result launcher as a field initializer, which runs before the activity starts. Its addToWhatsApp builds the ENABLE_STICKER_PACK intent with the pack id, authority and name. A null package name lets any WhatsApp take the pack. The grid adapter now comes from app.sticker.ui2 and takes PreviewActivity directly. Its constructor is (activity, pack, zoomView, defaultStickers), so the call sites in this activity need checking against that. A test should confirm that adding from the preview launches that intent with the right extras. It should also confirm that a cropped bitmap set in ImageCache.bitmap is the one this screen sees.